When the lottery view is detached from the window, its countdown timer and in-flight join request can keep running. Meanwhile, cleanup currently wipes every pending callback on the shared window handler, not just this view's own. Detaching should stop only what this view started: the countdown, its delayed close and the join call. Cancelling the join call must not surface a network-error toast.

Right now onDetachedFromWindow grabs getHandler() and calls removeCallbacksAndMessages(null). A view's handler belongs to its window, so that null token drops every posted runnable and message queued there, including ones from unrelated views. It also leaves the countdown timer running and leaves the Retrofit join call alive, and that call can still fire its callbacks after detach. The class already has cancelTimer, cancelMessage and cancelNetWork helpers. I'll call those three instead, so each one tears down only what this view owns. I still need to confirm that cancelMessage removes only this view's own close runnable.

Cancelling the Retrofit call makes it deliver onFailure. In the join callback's onFailure, that would log a failure and show the network-error toast through getContext() on a detached view. So onFailure should return early when call.isCanceled(). Tests should check that detaching stops the timer and the close, and that a cancelled join shows no toast.